On the grab result screen, the 中奖名单 grid cell is too narrow for a winner's name, so a name like 张小明 does not fit. The winning prize amount also needs to appear on that screen. Separately, the seeded draw article should carry its 福利 prefix, so the list shows "[福利] 盖楼赢电影票" the way the apply screen creates draws.

Today the grab-a-floor test adds the 福利 prefix to article 5301 by hand, copying what the apply screen would save. That only papers over the seed data. The seed draw should carry the prefix itself. The test can then drop its own put and use the seed's draw as it is. The reading test that taps the draw in the 抢楼 list then has to match on "[福利] 盖楼赢电影票" instead of the bare title, since the list probably renders the prefix in brackets.

The real defect is in GrabResultActivity's 中奖名单 grid, gv_agr_grab_result. Its cell does not leave room for the winner's name, and I also need to confirm that the prize shows up there. I'll fix the cell layout so it sizes to its content and does not depend on a cramped fixed column. I'll also make sure the prize text renders with its 元 suffix. The test should find the name TextView inside that grid and check three things: its text is exactly 张小明, its measured width is at least textSize times the character count (about one em per CJK character), and the screen texts include the prize followed by 元.